Two tests in SiteInspectionTest reach the site list the same long way. One checks that company 1's supervisor, 周监理, adds an inspection on a site under construction. The other checks the site list's search button and the state shown on each row. Both log in as 周监理, find the 工地巡查 entry on the home grid, tap it and follow to the site list, and this is written out twice line for line. If that route changes, both copies have to be fixed. I want the route written once in the test class so each test states only what it checks.

Today both tests open the home screen with RenovationScreens.openHome using 13800000042 and 424242, and keep the resulting MainActivity. They take its rv_renovation grid and wait for the row whose tv_action_name reads 工地巡查. They tap that row and call RenovationScreens.follow to get the SiteLiveActivity. The only thing the MainActivity is used for is findViewById. Nothing about the route is being tested; it is setup, and repeating it hides what each test is about.

I'll add a small private helper next to the existing openSite helpers that performs that route and returns the SiteLiveActivity. Its doc comment will say it is 周监理, company 1's supervisor, coming from the login form with camera and location allowed. Then the inspection test becomes openSite(supervisorsSites(), "陈先生") and the list test takes supervisorsSites() directly. I could shortcut with Robolectric.buildActivity(SiteLiveActivity.class), like the logIn-based openSite overload does. But these tests deliberately enter through the login form and the home grid, so I keep the real navigation rather than building the activity. NodeAcceptanceTest is moving differently, to WorkScreens.openApp plus buildActivity. That is its own decision, and I'm not copying it here.

Once the helper exists, the local MainActivity variables disappear and the MainActivity import becomes unused, so it goes. RecyclerView is still used inside the helper, so its import probably stays. The phone and password stay as the same literals. The helper chains openHome straight into findViewById, so its return type only needs to provide that.

No behaviour changes, so the assertions stay as they are. The address check on 阳光花园7栋1201 stays, and so does the amap.location property for the inspection. The list test still scrolls to the 客户：陈先生 row and measures with density. Running both tests will show whether the helper still lands on a populated site list. The other openSite overload, which logs in as 13800000013, is left alone.